The preferences helper SPUtils names its accessors getString2, putString2, getBoolean2, putBoolean2 and remove2. The trailing "2" is confusing and hides what the methods do. They should be named plainly, and every caller, including the tests, should use those names, with no change in behaviour.

SPUtils wraps the app's SharedPreferences, taken through MerchantsApplication, behind five static methods. Each one suffixed with "2" is only a one-line pass-through: it reads with a default, or writes and removes through edit().apply(). The suffix carries no meaning that I can find. It probably implies an older first version that callers might go looking for. So I'll rename them to getString, putString, getBoolean, putBoolean and remove, and keep the bodies exactly as they are. I'm not adding deprecated forwarding aliases. Keeping both names would leave two spellings for the same thing, and everything that calls these methods lives in this project.

The callers have to change too. That means ResumePreviewActivity, ModifyMobileActivity and CouponsActivity, plus the Stub helper and the CouponsActivityTest and HomeFragmentTest tests. Other files probably also call the old names, and the compiler will catch any I miss. I need to take care that the one-time flags isMoneyKey and isCouponsKey still default to true and are still cleared before the reload or the dialog. No new test is needed. The existing tests should still pass: CouponsActivityTest asserts the coupons flag is false after the dialog, and HomeFragmentTest checks the storeId round-trip.